When the treasure pendant presenter starts observing the live room, it loads the user's friend list through an AccountRequests call that is being retired or renamed. The pendant should fetch that same friend data through the current friend-query API, so it keeps working.

During setup the presenter wires viewModel observers for grab results and templates. It then builds a CallbackDispatcher(this, 0) and asks AccountRequests for friend data using 2, this.uid, page 1 and size 200. After that it requests the treasure chest list for the room's vid. The friend lookup goes through requestFriendList. The accounts layer probably offers queryFriend as the maintained entry point with the same argument shape. If so, the smallest fix is to switch the method name and leave the arguments and the dispatcher unchanged.

I still need to check in AccountRequests that queryFriend takes (int, uid, page, size, callback) in that order and means the same thing. I also need to check that it delivers its result to CallbackDispatcher the same way, so the presenter's callback handling, keyed by 0, still fires. A test should confirm that initialization issues queryFriend with type 2, the presenter's uid, page 1 and size 200. It should also confirm that the result reaches the presenter's callback.